The region picker screen crashes when the loaded region data comes back empty. It should open and show an empty letter index instead of crashing, because an empty result from the server is a legitimate state, not a failure.

After sorting `list`, the code builds the letter index in `lists`. It starts by taking `list.get(0)` to seed the first `LetterClassify` with its letter, position and `a_name`. Then a loop walks `i` from 0 while `i < list.size() - 1` and compares neighbouring letters. When `list` is empty, the `get(0)` call throws an index-out-of-bounds exception, and the screen dies before anything is shown. The loop itself is fine: with size 0 the bound is -1, so it never runs. Only the seeding step needs a guard.

I'll wrap that first-entry block in a check for `!list.isEmpty()` and leave the loop and the sort as they are. A single element still seeds exactly one entry and skips the loop, as it does now. I won't swap in an early return, because code after the loop probably still has to run for an empty list. I should check whether later code reads `lists.get(0)` and would now see an empty `lists`. A test should feed an empty list and expect no crash and an empty `lists`, then feed a one-item list and expect exactly one letter entry.